Saved poems get a wrong, overflowed timestamp. The packed YYMMDDhhmm value no longer fits in an int for current years. As a result, favourites show a nonsense date and sort in the wrong order, and reading the time back can fail. Saving today should record and show today's date.

`MainActivity` packs the local time into decimal fields. The year offset is multiplied by 100000000 and everything is summed in an int. For current years that sum exceeds the int range and wraps. The value then travels on. `Poem.time` is an int. `ShoucangListActivity` reads column 6 with `getInt`. `Poem.parse` reads the "时间：" line with `Integer.valueOf`, which throws `NumberFormatException` on digits too large for an int. So a correct timestamp could not even be parsed back.

I keep the digit format, because `copyOrShareShi` and `saveAsTextFile` read the value back as digits. Switching to epoch time would break them. Instead I widen the type to long everywhere it flows. The packing uses a long literal for the year term. `time`, `getTime`, the parse and the cursor read all become long.

`SearchHit.score` stays an int, so I cast there for now. Whether the larger time distorts ranking still needs a look.

The test should save a poem and assert it is the first row. It should also check that the row's date text starts with today's yyMMdd in GMT+8. Separately, `chooseFirstTemplate` clears `Global.searchKey`, probably so a leftover search doesn't filter the template list.